Some outgoing requests carry the wrong identifier in their SERIAL field. The IBAN transfer status request, the request built a few lines below it, and the ACH transfer cancel request fill SERIAL from the object's serial value, but the receiving side expects the destination name there. Until that changes, lookups and cancellations target the wrong record.

In MessageFactory, the method that builds the IBAN transfer status message fills the SERIAL placeholder with config.getSerial(). So does the method just below it, which also sets END_DATE, FIRST_DEPOSIT and LANGUAGE. The placeholder name suggests a serial, but the request should carry the destination name. The fix is to feed config.getDestinationName() into SERIAL and leave the placeholder name alone. Renaming the placeholder would also mean editing the message templates, which probably live elsewhere, and that is a bigger change than needed.

The same mix-up shows up in LoadTransferHistoryTask, which calls createCancelAchTransfer(transfer.getSerial()). That call should pass transfer.getDestinationName() so the cancel request is consistent with the others. I still need to check any other fillPlaceholder calls for SERIAL and any other getSerial() callers. I also need to check what happens when getDestinationName() returns null. A test should build each message and assert that the SERIAL slot holds the destination name, not the serial.